The publisher exposes only two SOAP endpoints today: BPI request push and alarm push. The auto-discovery/sync interface, AutoDiscAndSyncManager, has nowhere to answer, so clients can't ask which managed objects the CMDB holds, what attributes they carry, or what positions exist. I'd like that service published next to the other two at /autoDiscAndSyncManager, with data served from the bundled CMDB properties. Unknown IDs and attributes should come back as null or simply be left out, never fail. Results should be predictable: IDs in the caller's order, attribute names and positions sorted.

ServicePublisher now builds a BPIWebServiceImpl and an AlarmPushServiceImpl. It publishes each under the base address and returns the list of addresses. The AutoDiscAndSyncManager interface exists, but nothing implements or publishes it. I'll add an implementation that reads cmdb.properties once at construction, as UTF-8 so the Chinese names survive. Keys under "position." become position names, keyed by ID in a TreeMap. Keys under "mo.<id>." become per-object attribute maps, also TreeMaps. A dedicated properties file keeps the data editable without code changes, which suits a stub-like service. Sorted maps give getAllPositions its ID order and getMoAttributeNames its alphabetical comma-joined names for free. If the resource can't be read, construction should fail loudly instead of serving empty data.

On the edge cases: getMoIds splits the argument on commas and trims each piece. It keeps only held IDs, in the order given, so unknown ones drop out silently. getMoAttributeNames returns null for an unknown object. getMoAttributeValue returns null for an unknown object or an unknown attribute. One thing still needs a look: a "mo." key with no second dot would make the substring parse throw. The properties file should keep to the mo.<id>.<attr> shape.

Publisher changes: a new field, one more publish call at /autoDiscAndSyncManager, and an updated class comment. The tests go through a real client port. They should pin down that "SW001,NOPE,SRV001" yields exactly SW001 and SRV001 in that order. They should check that SRV001's attribute names come out as "model,name,positionId" and that its name round-trips as 邮件服务器. They should check the three null cases, and that the three positions arrive with P001 first and P003 last, including their Chinese names.